When a new terminal store is submitted from the new-end-sales screen, the server gets only a free-text address, style and style code. The chosen province, city and district are never sent as codes, so the backend cannot file or filter stores by region. The submission should carry those region identifiers.

Today the submit routine builds a JSON object with the style name, styleCode and address, and nothing identifies the region picked on the wheels. The district wheel setup records only mCurrentDistrictName from the first entry of mdistrictLis and never keeps its id. provinceId and cityId probably already exist as fields. districtId has to be tracked the same way as the name: the first item's id when the list is non-empty, otherwise null. A scroll handler probably changes the selection later, and it still needs checking that districtId is updated there too. I would rather carry the ids than parse the address string, because the server wants codes, not labels.

I then put provinceId, cityId and districtId into the submit object beside address. The test submits a store and should confirm the saved record holds provinceId 330000, cityId 330800 and districtId 330802 next to the name and styleCode it already checks.